The ender beetle's model class has a placeholder name, Modelaaaa, that says nothing about which entity it draws. Anyone reading the layer registrations, the EnderbeetleRenderer or the entity rendering test has to guess what it is. Give the class a name that ties it to the ender beetle. The beetle must render exactly as it does now.

Right now the models init class registers Modelaaaa's LAYER_LOCATION with Modelaaaa::createBodyLayer next to the maze and shulker models, whose names do describe their entities. EnderbeetleRenderer builds a Modelaaaa from the baked layer, and EntitiesTest checks that ENDERBEETLE renders with Modelaaaa.class. The class itself is a plain EntityModel with body, elytra, feet, head and antenna parts. Nothing about it is wrong except its name, so this is a pure rename to Modelenderbeetle.

I rename only the Java class and its constructor. The LAYER_LOCATION string stays "modelaaaa". Changing that resource path would go beyond a rename, and any other code that looks the layer up by that path would probably need a look first. The registration call, the renderer's generic bound, its constructor call and its doc comment, and the test's import and assertion all move to the new name together. After that, the test should still confirm the beetle renders with the renamed model class and enderbeetle.png, which shows behaviour is unchanged.